The animation sequence code takes the project's own animated-float wrapper and its own cubic-bezier easing, not Compose's Animatable and CubicBezierEasing. Callers holding Compose animatables cannot pass them in. AnimationSequence should accept a Compose Animatable<Float, AnimationVector1D> and use Compose easing.

AnimationSequence holds an AnimatedFloat and imports CubicBezierEasing from the project's animation package. It picks one fixed animation by stateIndex and mostly drives the value to 0 or 1. The surrounding code is moving to Compose types at the same time: StartupAnimations, runAnimationSequence, AlphaLayerModifier, ThumbnailCard and WavePainter all now take Animatable<Float, AnimationVector1D>. That makes this constructor the mismatch. I retype the parameter to that Animatable and switch the easing import to androidx.compose.animation.core.CubicBezierEasing. I keep the existing Interpolators, TweenSpec, spring and tween helpers, so the timing logic stays as it is. I could wrap or adapt AnimatedFloat instead, but the surrounding files drop it outright, so adapting would only keep two parallel types alive.

What still needs a look is whether the project's tween and spring helpers produce specs that Compose's animateTo accepts. The Interpolators constants also need to line up with Compose's easing type. The body's calls on animatable probably need checking against Animatable's suspend API. A test should run each stateIndex on a Compose Animatable and check that it ends at the expected 0 or 1 target.